The hunt screen spells out its panel fill, border and accent colours as raw negative integers in dozens of places, while the theme class already defines the same colours by name. Nothing looks wrong today, but the two copies can drift apart: retuning the theme would leave tabs, pill buttons, gauges and hint lines in the old colours. The screen should take its panel, border and accent colours from the theme, so that a single edit restyles everything consistently. The screen must look exactly the same as it does now after the change.

The screen class builds its whole interface by hand. Almost every surface and label gets a colour as a signed int literal. Three values keep coming back. -14867148 is the flat fill behind pill buttons, tabs, option buttons, the donate button and the special-bait tier picker. -14011578 is the neutral outline on those same controls and the border of the structure-preview card. -9524994 is the blue used for rate lines, special summaries, server tips, multipliers, slime-chunk and fishing requirements, the progress gauge, the "deepening" label and the isolation markers in ranking rows. I checked these against the theme class. 0xFF1D2534 (PANEL) is -14867148 as a signed int, 0xFF2A3346 (BORDER) is -14011578, and 0xFF6EA8FE (ACCENT) is -9524994. So the screen duplicates the theme's palette, and only convention keeps the two in step.

The cause is simple. Those constants are private inside CrtTheme, so the screen had nothing to reference except the literal values. The theme class is package-private and final, and the screen already calls CrtTheme.led, gauge and divider, so the two sit in the same package. Dropping the private modifier from the constant declaration is enough. Package-private visibility keeps the palette internal while letting the screen read PANEL, BORDER and ACCENT directly. I'd rather not add getter methods or copy the values into a second constants holder, because either would recreate the duplication I'm trying to remove.

The replacement is mechanical. Every -14867148 becomes CrtTheme.PANEL, every -14011578 becomes CrtTheme.BORDER, and every -9524994 becomes CrtTheme.ACCENT. That covers styleTabs, optionButton, pillButton, the donate button, the bait tier button, the detail lines, the gauge call, the hint-kind colour switch and the manual fills on the preview card. Because the values are bit-identical, rendering cannot change. Selected-state outlines such as -11930 and -1750963 stay literal, as do text shades like -6774088, -10787720 and -1446412. Those have no named counterpart in the theme today, and inventing names for them is a separate decision.

I noticed one near miss. The preview card's background fill, -16118509, matches DEEP (0xFF0A0D13). The card could reasonably use the constant too. I'll still give it a look, but this pass is limited to the three colours that are repeated throughout. The hover colour and the scanline value keep their current usage, and I'm not touching them.

Edge cases are few because this is constant substitution. Ternaries like the rank marker and delta colour keep their branch order; only the middle operand gets renamed. The switch over hint kinds still maps MOON and CHUNK to the same blue. Since the constants are static final ints initialised from literals, they are compile-time constants, so using them in expressions has no runtime cost. Other classes in the package can now see the fields as well. That's intended, though a quick search for places that shadow these names would be sensible.

There is no automated check of colours on screen, so the right pin is a small unit test asserting that PANEL, BORDER and ACCENT equal the exact ARGB values the UI has always used. That stops a later theme tweak from changing them silently. A manual comparison of the Spawns and Setup tabs, the config and support panels, and the structure preview, before and after, should confirm that nothing moved visually.